The map screens pick marker icons through local variables with meaningless names: bitmap1 to bitmap7 here, and bdA1 to bdA7, bitmapDescriptor1 to bitmapDescriptor7 or gftimage/stoneimage in the sibling location activities. Someone reading a status or level branch cannot tell which kind of customer a marker stands for without looking up the mipmap resource. The same icon also carries a different name in each screen. I want these icons named for what they mean (tagged, follow-up, deal, blacklist, teammate, public pool, prospect, and levels A to D), the same way in every screen. Map behaviour must not change.

In this activity, setStoreMap builds seven BitmapDescriptor objects from icon_marka1 through icon_marka7 and picks one for each SaleTraceData record by getStatus(). The names bitmap1 to bitmap7 do not follow the resource numbers. bitmap1 is icon_marka3, bitmap2 is icon_marka1, and bitmap3 is icon_marka2. Status "5" uses bitmap5, but "7" uses bitmap6 and "8" uses bitmap7. setStoreMap3 does the same for getLevel() with icon_marka_a through icon_marka_d, in bitmap1 to bitmap4. Nothing is wrong at runtime. The trouble is that a reader has to map three things in their head: the variable, the resource, and what that resource means to the business.

The meanings are already written down in the sibling screens. LocationActivity comments each resource: icon_marka3 is 打标, marka1 跟进, marka2 成交, marka4 拉黑, marka5 队友, marka6 公海, marka7 潜在. MLocationNewActivity branches on those same type strings. So I name each descriptor after the meaning of its resource, not after the status code that happens to pick it. That gives taggedIcon, followUpIcon, dealIcon, blacklistIcon, teammateIcon, publicPoolIcon and prospectIcon, and levelAIcon to levelDIcon for the level map. Because the names follow the resource, the same identifier means the same picture in every screen. That is the point of making the change across files at once.

I considered naming them by status code, such as status1Icon, or pulling them into shared constants or a helper that maps status to a descriptor. Names by code would keep the useless indirection. A shared helper would be a bigger refactor, since this screen branches on raw status codes while the others branch on the strings from MyTool.CheckTraceType. Unifying those is a separate job. A local rename keeps the risk near zero.

The edge cases are all about keeping the branches as they are. The existing comment says any status other than 1, 2, 3, 5, 7 or 8, including "4", "6", "9" and "", falls to icon_marka4. After the rename that fallback reads blacklistIcon. In the sibling screens the fallback is the prospect icon (marka7). The new names make this difference easy to see, but changing which icon the else branch uses would change behaviour, so I leave it as is. It probably deserves its own look. The level map still sends anything other than uppercase "A", "B" or "C" to the D icon. Both branches still call equals on getStatus() or getLevel() directly, so a null value still throws, just as the comments warn. I keep those comments unchanged, since they describe behaviour that does not change.

Outside this file, the same naming goes into MLocationNewActivity.setStoreMap, LocationActivity.setStoreMap and SelectCustomerLocationActivity.setStoreMap. The last one also has grey variants from icon_marka_g_a to g_d, which get matching Grey names. LocationActivity.setStoreMap3 and any other map screens still need a look so the level names match there too. Every reference to an old name must be renamed, or the build breaks. Because they are locals, the compiler will catch any I miss.

A test should confirm that each status code and level still produces the same mipmap resource as before. That means "1"→marka3, "2"→marka1, "3"→marka2, "5"→marka5, "7"→marka6, "8"→marka7, and every other code→marka4 in this screen, and A/B/C/other→marka_a/b/c/d. It is easiest to do this by pulling out the selection logic, or by checking the icons on the markers the map receives.